The widget teardown method is named `recycle2`. The name is unclear, and it stands apart from the rest of the widget API. Callers and subclasses should be able to release resources through a plain `recycle` method, so that teardown reads naturally and matches what overriders expect.

GameEngine extends Widget and overrides `recycle2`. The override calls `super.recycle2()`, then releases the current screen through `releaseCurrentScreen`, which calls `currentScreen.recycle2()` and nulls the field. It then calls `layer.recycle2()` when a layer exists. When `quitRequested` is set, the engine calls `recycle2()` on itself before finishing the activity. The trailing "2" hides the method's purpose, so I want the teardown method to be plain `recycle`. The override, the super call, the screen and layer calls and the quit path all switch to that name. The order of operations stays exactly as it is.

This is a rename across the hierarchy and not a new alias. That means Widget's declaration, every other override and every caller elsewhere in the project still need a look and must move together. Otherwise `@Override` fails to compile, or an override quietly stops being called. I also need to check that Widget doesn't already have some other `recycle` method this would clash with. A test should pin down that quitting still recycles the current screen and the layer before `activity.finish()`.